The notes tests press buttons by calling performClick on views directly. That fires handlers even when a real touch would miss, for example on a row of a list that has just changed. The tests need to press buttons the way a user's tap does, so they only pass when a person could really do the same thing on a device.

In this test class, the helper that names and saves a library fills the dialog's R.id.input and then calls performClick on R.id.confirm_button. The confirm helper waits for the check dialog and calls performClick on R.id.tv_ok. performClick runs the listener no matter what state the view is in, so these tests can pass in cases where a finger would not. The other note tests are moving to a shared tap helper from Screens, and this class should use the same helper so every test presses buttons the same way.

I import Screens.tap statically and route both dialog button presses through it. The waits stay as they are. The dialog must still be showing, and for the confirm dialog tv_cancel must read the check string before the tap happens. What tap actually sends to the view I still need to check in Screens. The tests should keep saving the library and confirming the check dialog, now through a realistic tap.